The console host cannot do three things a player does with a chest or a block. Right-clicking a chest with something in hand uses the item instead of opening the chest. There is no way to move the held stack into an open chest. There is no way to break a block. Because of this, our tests reach into the game's internals to fill vault chests and remove pillar stones. We want those scenarios scripted as a player would play them, with clear messages. We also want the mod's info logging to stay visible when Maven runs quietly.

Today `use` in the console host picks its path from the hand alone. An empty hand calls the block's `useWithoutItem`. Anything held goes straight to the item's `useOn`. A player holding deeds or goods therefore can't open a chest by clicking it. The click turns into an item use on the chest's top face. That is not how the game behaves: the block gets the first say, and the item is used only when the block does nothing. I want `use` to call `useWithoutItem` first. The item's `useOn` should run only when that result does not `consumesAction()` and the hand is not empty. A lectern still shows its book and a chest opens. Clicking plain ground with a deed still places it, because the ground consumes nothing. One consequence is that clicking a chest with a deed now opens the chest and does not place the deed there. That matches the game, so I accept it.

Once a chest screen is open, a script needs a way to fill it. I'll add a `put` verb that shift-clicks the held stack into the open container. It checks that `player.containerMenu` is a `ChestMenu` and that the hand holds something. Each case gets its own readable error. It finds the slot that belongs to the player's inventory and holds exactly the main-hand stack, and calls `quickMoveStack` on it. That reuses the menu's own transfer rules instead of copying items by hand. Afterwards it compares the hand count with the count before. The reply names how many went in. When the chest fills up, it also says how many stayed in hand. That overflow line is the edge case a vault test cares about.

`put` only makes sense while the screen is open. Every verb outside `WITH_SCREEN_OPEN` closes the screen first, so `put` has to be in that set. I'll add `give` as well. A script can then hand the player a new stack between puts without reopening the chest.

For `break` I'll call `setBlock` to air with `Block.UPDATE_ALL`. This is the same thing the old pillar test did directly, and it makes the block's removal code run. That removal code is what the town logic listens to. I won't go through a full survival dig with tools and drops. The tests care about the removal side effects, not about loot, and a plain set keeps the verb predictable. Breaking air is almost certainly a typo in a script, so it throws "There is no block at …". On success the reply is "Broke <block id>.". Both new verbs go into the `VERBS` help string and the dispatch switch. `break` reuses `pos`, and the method is named `mine` so it does not clash with the keyword.

Separately, Maven's `-q` turns slf4j's simple logger down to errors. The mod's own info lines then vanish when the host runs from a quiet build. I'll set `org.slf4j.simpleLogger.defaultLogLevel` to `info` in `main`, next to the existing log4j property. It has to be set before anything logs.

With these verbs in place, tests can drop their direct API calls. The pillar test can become a console script: give and place a shop deed, run `break` on the stone, and check the exact "Broke jrhelves:rune_stone." line. It then reads the new center from `/jrhelves town info`, and a second town with no shop should disappear after its stone is broken. The vault tests probably move to `use` on a chest followed by `put`. A test should also cover the full-chest message, and check that `use` with a full hand opens a chest but still places a deed on open ground.